Tree predicates carry two names each. They have the geometric names isValid, isFlat, isEmptyRange and startsWithin, plus thin aliases that the market.match callers use. Readers and callers should see one algebraic vocabulary: isSortedBy, isConstant, isZero and interactsWith. The duplicate layer should go, and every caller and test should speak the same language.

Right now Tree defines isValid, isFlat, isEmptyRange and startsWithin. Below them sits a block of wrappers, isSortedBy, isConstant, isZero and interactsWith, that just delegate. Subclasses such as AddNode override the old names. NodeFactory's consistency assertions, Resolver, GraphNode and FilterOps call the old names. Two names for one predicate invite an override on only one side. The comments already describe normal form, constants and the zero combination, so the algebraic names fit. I'll rename the real methods and delete the delegating block. Keeping the old names as the aliases would only preserve the confusion.

Everything that overrides or calls the old names must move over. That covers AddNode's overrides, NodeFactory's checks and its comments, Resolver, GraphNode, FilterOps and this test's isValid assertions. Other Tree subclasses probably override these too and still need a look, because a missed override would quietly stop overriding. The tests keep pinning the same thing: that built and merged trees are sorted under ord.